The live-room dialog code reaches its shared managers in mixed ways. This file still calls `getIns()` on `MLiveRoomCorePresenter`, `RoomManager` and `RoomUserManager`, and gates on `isFinishing`. Neighbouring code already uses `getInstance()` and is moving to a single "activity is unusable" check. Strings here also come from an unclearly named `u_2.c` helper. I want this dialog manager, and the matching spots in the multi-link and push managers, to use the same accessors, one activity-validity check and a readable string lookup. Mixed access paths are hard to follow and easy to get wrong. The dialogs' behaviour should stay exactly as it is.

This object decides which live-room dialog to show and when. Nearly every entry point starts the same way. It reads the activity from `MLiveRoomCorePresenter.getIns()` and bails out when `isFinishing` is true or the activity is null. That applies to `setWaitingLinkDialog`, `requestUserSpeak`, `showInviteDialog`, `showMicDialog` and `canOperate`. `showRankDialog` checks only `isFinishing`. Host and user decisions go through `RoomManager.getIns()`. Mic-user lookups go through `RoomUserManager.getIns().findMicUserByUid`. The Java `MultiLinkDialogManager` already calls `MLiveRoomCorePresenter.getInstance()` but guards on `isRoomFinishing()`. `MultiLinkManager` and `LivePushManager` reach room state through `RoomManager.manager` and `RoomUserManager.manager`. That makes three names for the same singletons and two names for the same guard.

I want one path. Every presenter, room and room-user access in this file becomes `getInstance()`. Every finishing guard becomes the single `isActivityInvalid()` check. `MultiLinkDialogManager` gets the same check, and the other managers drop `.manager` for `getInstance()`. Wrapping the old calls in local helpers would hide the inconsistency, not remove it. Calling the shared accessor directly keeps Kotlin and Java call sites looking alike. In this file I leave `MultiLinkManager.getIns()` and `LivePushManager.getIns()` as they are. Their own entry points are a separate question and shouldn't ride along here.

The string lookup changes too. The two confirmation texts in `showUserDialog` (`str_res_live_416` when `self`, otherwise `str_res_live_445`) go through `StringUtils.getString`, replacing `u_2.c`. The import swaps accordingly, and `MultiLinkDialogManager` makes the same swap for its three strings. The `e_2` import stays. I should confirm nothing else in this file still references `u_2` before dropping that import.

The part needing the most care is semantics. `isActivityInvalid()` has to be true in at least every case where `isFinishing` was. Otherwise dialogs could be shown on a dying activity. I need to read its implementation rather than trust the name. The null-activity checks stay beside it, because the local `activity` variable still needs narrowing for Kotlin. `canOperate` is the odd one: an invalid activity makes it return true, not bail out silently. That inversion must be preserved. Likewise, `toggleBanChat` and `toggleBanVideo` keep their rule exactly. A host gets true unless they are the recorded `oprchatidx` or `oprvideoidx`, and anyone else gets the inverse of `banChat` or `banVideo`. For `RoomManager` properties like `curUser2`, `isHostIdentity` and `roomData.isLiving`, Kotlin property syntax should resolve the same through `getInstance()`. The `LivePushManager` side moves from `getCurUser2()` to `curUser2`, which is the same getter.

Beyond the files I'm touching, probably other callers of `getIns()`, `.manager` and `isRoomFinishing()` exist across the project. I need to search for them. Otherwise, if the old names are removed, those callers won't compile, and if the old names are kept, the inconsistency continues. The same search applies to `u_2.c`.

A test should pin down behaviour that is easy to break silently. `setWaitingLinkDialog`, `showMicDialog` and `requestUserSpeak` should do nothing when the activity is invalid. `canOperate` should return true in that state and when the room isn't restricted. `showUserDialog` should pick 416 for self and 445 otherwise. The ban toggles should yield the host-versus-non-host values above. `toggleSelfChat` should mute the push stream only for a host.